In the ride paylater form, the province and regency pickers are not wired correctly. The success path hands the whole response `data` object to `showRegionPicker`, but the picker needs the list inside it: the provinces, or `list_kota` for cities/regencies. Choosing a province or city/regency should open the picker with the right rows. An empty province list should still open it, with no rows. The Next button should keep starting the OTP flow as it does today.

Right now both region requests end in `handleApiCallback` with an empty error lambda and a success lambda that calls `showRegionPicker(act, title, isRegency, it.data)`. The response `data` is a wrapper that holds `list_provinsi` or `list_kota`, not a list of rows. So the picker is being given the wrong thing. The sibling Shop and Food paylater forms are being fixed for the same reason: they map `list_provinsi` into `RegencyData` or pass `list_kota` directly. Rather than patch the inline lambdas, I want handler objects that take the fragment and activity. Their response method unwraps `response?.data` and calls `showRegionPicker` by name with `titles`, `isRegency` and `listData`. A missing `data` should not open a picker. An empty province list should still open one. The empty error lambdas become callback objects.

The Next click handler has grown a lot. It validates the form, picks POSTPAID or PREPAID from `nama_operator_number`, sets `setNextOTP` to 2 or 1, starts the resend timer and calls `requestOtp` with OTPSMS or OTPWA and 0. I plan to move it into its own click action built from `dataUser`, the fragment and the activity, and keep the same behaviour. `showRegionPicker`'s parameter names here still need checking against the handler call sites. Tests should check that the right title and list reach the picker for each kind, that an empty province list opens an empty picker, and that a POSTPAID user gets OTPSMS with 2 stored.